OverlayFactory has two readability problems. A comment about the order of overlay-type checks misspells "precedence". The button-overlay builder also uses an empty if branch followed by an else that holds all the real work. I want both tidied, with no change in behaviour, so the code reads cleanly for the next maintainer.

In contentForOverlay the comment says the ordering of the instanceof checks is the order of "presidence". It should say "precedence", and I'll fix only the spelling. Further down, the button overlay code sets content to null and then tests whether boundsForOrientation is null. That branch has an empty body, and the real work of building a ButtonOverlay and copying portraitBounds and landscapeBounds sits in the else. Readers have to notice that the empty block is deliberate.

I'll invert the condition to boundsForOrientation != null and drop the empty branch. Logically nothing changes: when bounds are null, content stays null as before, and the body of the block stays the same. I could add an early return instead, but the method probably has shared code after the block that uses content. A simple negated if keeps the structure intact. There is nothing new for a test to pin down, though an existing test that expects null content for missing bounds should still pass.